When a ToolbarActivity is recreated, for example on rotation, the content fragment that the system restored in main_content is thrown away and replaced by a brand-new instance. Any state that fragment saved, such as scroll position, entered input or loaded data, is lost, and the fragment is needlessly rebuilt. After recreation the restored fragment should be kept, and getContentFragment() should return that same instance.

Right now onCreate always begins a transaction that calls replace on R.id.main_content with getContentFragment(), tagged "ContentFragment". getContentFragment() returns a lazy value that always calls createContentFragment(). After recreation the FragmentManager has already restored the previous fragment, but the replace swaps it for a freshly created one, so the restored fragment's state is discarded. The existing comment even says this swap is deliberate, but that is exactly the behavior I want gone.

The fix has two parts. The replace transaction should run only when savedInstanceState is null. The lazy should first ask supportFragmentManager.findFragmentByTag("ContentFragment") and only call createContentFragment() if nothing is found. That way callers of getContentFragment() get the restored instance, not a second, detached one. Simply skipping the transaction without changing the lookup would leave getContentFragment() returning an orphan fragment that was never added. One thing to watch is that the lookup must run after super.onCreate has restored the fragments, which probably holds since the lazy is first read later in onCreate. The comments and KDoc need updating to match. A test should recreate the activity and check that getContentFragment() returns the same fragment object that is in main_content and that its saved state survives.